In a dynamic cluster, a client that registers one listener through its clustered proxy, asking for both write and update notifications, should hear every write and every update on every member that holds part of the data. Right now nothing checks this. There is also reason to think the notify path does not apply the requested notify modifiers when it registers the template, so update events may be lost. The listener should get all of them, and a take that is already waiting should still be answered by a later write. Both need test coverage.

The dynamic cluster test has one scenario. It starts a transient Jini lookup service inline by reflection, bound to the unicast port taken from the container schema. It brings up two members of "dyn90" and polls inline until the second member owns two of the four partitions. Then it checks the client proxy's reads, writes and transactions, and in the finally block it destroys the lookup service through a long cast chain. The `mapOf` helper has "dyn90" fixed in the lookup URL, so a second scenario cannot reuse it.

The real gap is notifications. In `SpaceEngine`, the notify registration builds a plain `TemplateHolder` from the packet, uid, class name, expiration, listener and handback. Probably that constructor does not carry the notify modifiers. A listener that asks for NOTIFY_WRITE | NOTIFY_UPDATE may then be treated as write-only, or its update events may be filtered wrongly. I plan to build the holder through `templateHolderFactory.createTemplateHolderWithModifiers` with the same arguments, so the modifiers end up on the template. I could set the modifiers on the holder after constructing it, but that would leave two ways of building notify templates. The factory is probably where the other template kinds already get their modifiers applied, so I'd rather follow it. I still need to confirm that its argument order matches what notify passes today.

For the test, I'll first pull the shared setup into small helpers: `startLookupService`, `destroy`, `awaitHalf` (polls up to 100 times at 100 ms and returns how many of the 4 partitions the named member holds), and `mapOf` taking the space name. The existing test then reads the same as before, only shorter. The new scenario uses its own space, "dyn91", with its own containers, so it cannot share state with "dyn90".

The new test starts both members, waits for the even split, and then gets a remote clustered proxy to the first container. It registers one listener for write and update on an empty `Item` template. It writes eight items and then checks through the second member's embedded proxy that it holds some but not all of them. That proves the events really come from both members rather than just one. It then reads each item, sets qty to 100 + i, and updates it.

Events arrive asynchronously and in no fixed order, so I poll a blocking queue with a 5-second timeout per event and fail on a missing one. Each event is reduced to a string of notify type, key and qty, and I collect these in a set. Sixteen distinct entries means every write and every update was heard once, with the right content. A duplicate would shrink the set, and a lost event would make a poll time out. The write and update values differ in qty and in notify type, so neither could be mistaken for the other.

Last, I want to make sure registering templates this way doesn't break waiting operations, which are also template-based. A background thread sleeps 500 ms and then writes a `Msg`, while the main thread does a take with a 10-second timeout that must return non-null. Cleanup shuts down both members and destroys the lookup service in finally, so a failure does not leave the discovery port taken for the next test.